The prefill field wrappers, starting with the price one, still use Java-style getters and setters such as getView, getDecimalValue and setDecimalValue. The rest of the field code now uses Kotlin properties. Callers should be able to read and assign the price field's view and decimal value as properties, so the API is consistent and idiomatic, with no change in behaviour.

Today PrefillFieldPrice overrides getView() and passes getDecimalValue and setDecimalValue through to EditPriceField. EditPriceField is itself becoming a class with a decimalValue property. Its getter parses a null text as the empty string, and its setter writes null when given null. The wrapper should expose the same thing as a var decimalValue that delegates in both directions. getView becomes an overridden val view, which only works if PrefillField declares view as an open or abstract property. That conversion is part of the same sweep, as in the text, number and quantity wrappers. Java callers should still see getDecimalValue and setDecimalValue through the generated accessors, but Kotlin callers that use the old method names need updating. That probably needs a look across the forms.

In updateHighlight I write editPriceField.setBoxStrokeColorStateList(...) explicitly instead of using property assignment. After the field classes are reworked, Kotlin probably no longer treats it as a synthetic property, likely because no matching getter exists. The empty-versus-filled colour logic stays unchanged. A test should check that a BigDecimal assigned through the wrapper reads back equal, that null clears the field, and that the border and text colours still switch between highlight and default.